Tickets 6, 9, 25 and 26 of the ot_1223_7x set should no longer be offered anywhere in the app. Today both the ticket-based store and the raw store still list and build all thirty tickets, so users can still open those four tickets, both as tickets and in the topic-style view. The wanted outcome is that the set offers only the remaining 26 tickets, still in ascending order. The raw store and the topic store must agree on which numbers exist, so nothing in the app tries to open a ticket that is gone.

Right now `TicketStoreOt_1223_7x` holds a list of lambdas that build every ticket from `TicketOt_1223_7x01` through `TicketOt_1223_7x30`, in order, with imports for each class from the tickets package. The raw store mirrors this. It has a private `ticketNumbers` list of 1 to 30, a `getTicketNumbers()` accessor, and a `createTicket` branch for each number. Tickets 6, 9, 25 and 26 need to disappear from both, and the topic-view classes in the tickets package are being redefined as thin `TopicFromTicket` wrappers around the raw tickets, with no class for those four numbers.

I could keep the entries and filter them out at runtime, or hide them only in the UI. I prefer to delete the imports and the lambdas outright. The classes for those numbers will no longer exist in the tickets package, so any leftover reference becomes a compile error instead of a silent hole. This store then simply lists the 26 remaining constructors in ascending order, matching the raw store's new `ticketNumbers` of 1, 2, 3, 4, 5, 7, 8, 10 through 24, and 27 through 30.

The main edge case is positional lookups. Once these entries are gone, list index plus one is no longer the ticket number for anything past ticket 5. Any caller that derives a number from a position in this list, or walks one to thirty, probably needs a look and should go through the raw store's numbers instead. That list is becoming public and `getTicketNumbers()` is going away, so callers of the getter have to move to the property. The doc comment in the raw store that still describes a 1 to 30 range with no gaps also needs a look. Any saved progress keyed to the removed ticket numbers should be checked for how it behaves.

A test should pin down that this store has exactly 26 entries. Each lambda should build a ticket whose questions match the raw ticket with the same number, in the same order as the raw `ticketNumbers`. None of 6, 9, 25 or 26 should be reachable. Every number in `ticketNumbers` should still be accepted by `createTicket`.